When a composite is opened in the SCA diagram editor, the editor's title should name the diagram file it works on (Shop.composite_diagram for Shop.composite). A component added from the palette should also show its name on its label, as the components read from the composite do. Today the editor test checks neither. The title is the user's cue to which file a save goes to, and a new component without a visible name is hard to recognise on the canvas.

The scenario currently writes the editor's class and whether Shop.composite_diagram exists after opening. For the component made by the palette's create request, it writes the model element's name, whether the new shape sits below the others, and the child count. The name it writes is the `Component`'s name. Nothing shows that a name label exists on the diagram, or what that label says. The label probably depends on the new node's view getting its name child view, and that needs checking where components are created. Also probably unchecked is what `getTitle()` returns. I expect both fixes to live in the editor and the view creation, and the test expectation has to follow them.

In the scenario, I append `editor.getTitle()` after the existence flag. For the new component, I find the diagram child whose `getNotationView()` is the created node, `find` its `ComponentNameEditPart`, and read the text of its `WrappingLabel` figure. This checks what the user sees, not the model, which already reports "component". If the label edit part is missing, the lookup fails and the test fails, which is the point. The expected string becomes "ScaDiagramEditor true Shop.composite_diagram" and "component true 4 component". The other lines are unchanged.